In the comment screen's image-picker result handling, the local list holding the images the user just picked is called adImages. The name suggests advertisement images and misleads anyone reading the code. It should be renamed so it says what it holds. The matching misleading names in the coupon dialog and the VIP task screen get the same cleanup. Behaviour must stay exactly the same.

In MineCommentActivity's result handling, two branches do the same thing. For result code 1004 with request 100, the list is read from "extra_result_items". For result code 1005 with request 1003, it is read from "extra_image_items". Each branch casts the extra to ArrayList<ImageItem>, converts it with Utils.toPaths, sets it as img_urls on the comment at selectedPosition, and calls notifyDataSetChanged. The local is named adImages in both branches, which looks copied from an ad-upload screen. I'll rename it to pickedImages in both places.

This is a pure rename. The extra keys, result codes, null checks and adapter refresh all stay as they are. I'm not going to merge the two branches into a helper, because that would mix a structural change into a naming pass. The same reasoning applies to the other files. In CouponDialogFragment, goodsList becomes couponList, but the bundle key string "goodsList" stays, because changing the key would break argument passing unless both sides changed together. I'll still check that no other code reads that key. Likewise total becomes remainingMillis, d becomes tipDialog, and data1 becomes rule. No new test is needed. The existing flows just need to behave the same: picking or previewing images still updates the selected comment's grid.